The save tests leave two things unchecked. First, a team's option flags are never shown to survive a cup save and reload, so a flag lost on its way through the packed record would go unnoticed. Second, the 56-team mode (gameType 6) has no save coverage at all. Nothing confirms that its record keeps all of its data, or that winning the mode fills its trophy slot. Both belong to saved progress that players expect to keep, so the tests should cover them.

The existing cup test steps through the menus and saves a cup in progress. It reloads that cup and compares the first 32 entries of GameCanvas.boardSquares and GameCanvas.activeCardIndex against the values captured before saving. It never touches the home team's squad flags, the boolean array on GameState.homeTeam, even though those flags are saved too. They are packed into bits of the record, so the risky case is a flag on a byte's top bit. Flag 7 is the top bit of byte 3, where a signed byte can go wrong when it is packed or unpacked. I set only that flag before the save. After the reload I compare the whole 21-element array against one that has only index 7 true, so a lost bit or a bit leaking into its neighbours both fail.

For gameType 6 I want a direct round trip instead of menu navigation. I set GameCanvas.effectXs[15] to 55 and write the record through GameCanvas.syncRecordStoreSized with store name cl_sav6. Then I clear that entry, read the record back and expect 55. Index 15 probably lies in a later block, which a record sized for the smaller modes would drop.

Next, GameCanvas.recordLevelResult should put 1 in dataBlock[30], the trophy slot for this mode. The test resets gameType to 0 at the end so later tests start from the default mode. The other drawing and text fixes in GameCanvas are separate and need no change here.